In the gene display table, opening the type editor for a gene does not start on that gene's current type. For example, a Control gene's combo box does not show "Control" as selected. This is confusing, and it makes it easy to change a type by accident. The editor should open on the gene's existing type. Confirming without a change must leave the type as it is, and picking a different entry must still update the gene.

In GeneDisplay, the type column's editor is a JComboBox of GeneType items, and GeneType's toString returns its type string. JComboBox selects the starting item by comparing with equals. GeneType does not override equals, so the comparison is by identity. The cell's value is probably a GeneType instance that differs from the combo's items, so nothing matches and the box does not open on the gene's type. The simplest fix is to make GeneType equal to any GeneType with the same type string and to give it a matching hashCode. The other option is to change the renderer or editor to hand back the combo's own instances. That is more intrusive and would still rely on identity.

The equality has to stay within GeneType: comparing against a plain String should not count as a match, so equals stays symmetric. I want a RealyserTest case that builds a single Control gene and pulls the JTable out of GeneDisplay's scroll pane. Opening column 2 should select "Control", and stopping the edit should keep the gene as Control. Re-editing and selecting item 0 should then make it "Experiment". That last check assumes item 0 is the Experiment entry, which I should confirm in the combo's item order.